The Robolectric launch tests check that the map opens with the expected markers, parks and stored version, but nobody can see what the screen actually looks like at that point. I want the launch test to save a PNG image of the activity's screen, including any dialog showing on top. That way a reviewer can check the layout visually without running the app on a device.

The helper class already has ways to walk the activity's view tree, collect marker views and look up the latest dialog through ShadowDialog. Nothing in it renders pixels. Under Robolectric's default graphics mode a Canvas draw produces nothing useful. So the test class that calls this needs @GraphicsMode(NATIVE), and I add that annotation to LaunchTest. The helper itself makes an ARGB_8888 bitmap the size of the window's decor view, draws the decor view into it, and writes it out as a PNG at the path the caller gives.

A dialog lives in its own window, so drawing the activity's decor view misses it. I check ShadowDialog.getLatestDialog(), and only if it is non-null and isShowing() do I draw its decor view on top. I centre it by translating the canvas by half the size difference, which is roughly where a dialog sits on screen. It isn't an exact copy of window placement, but it is enough for a visual check. The output stream goes in try-with-resources. One risk is a zero-size decor view, which would make createBitmap throw, so the call belongs after the map has loaded. The test should just confirm the file gets written after the marker assertions pass.